Several Robolectric UI test classes in com.brarovo.ui.activity each carry their own private copy of the same small helpers. One opens an entry in the home screen's navigation drawer and waits for its screen. Another reads the text of a TextView. The copies have already drifted: the account tests wait 500 ms after picking a drawer item, while the basket and settings tests wait one second. I want these steps to live once on the shared test host, so every test opens drawer screens and reads texts the same way and a future fix lands in one place.

Right now BasketTest has a private openDrawerItem(HomeActivity, int). It looks up the NavigationView under R.id.navigation_view, calls performIdentifierAction on its menu, advances the host clock by one second and returns the R.id.content view. SettingsAndPagesTest has a word-for-word copy. AccountTest does the same thing inline in openAccountFromDrawer, but advances only Duration.ofMillis(500). There are also private text helpers that cast a found view to TextView and return its text. BasketTest and SettingsAndPagesTest take a parent View. AccountTest's takes an Activity.

The copies exist because each test class grew its own, and nothing shared offered these steps. AppHost is the JUnit rule every one of these classes already holds as host. It already wraps launching, clicking, settling and advancing time. That makes it the natural owner. So I'm adding a public openDrawerItem(HomeActivity, int) on AppHost with the one-second wait, and a static text helper that the tests can import statically. I'm putting the drawer helper on the instance rather than making it static because it needs advance(), which belongs to the host. I'm not creating a new base test class. The tests already compose with AppHost, and inheritance would tie them together for no gain.

In BasketTest there is a catch. It already has a private static text(Product, String) that builds a custom-field value map with typed text. In Java, a method declared in the class shadows every statically imported method of the same name, whatever the parameters. With that method still named text, calls like text(settings, id) would never reach AppHost.text. So I'm renaming it to typed, which also says better what it builds, and updating its two call sites. I also need to check that AppHost.text covers AccountTest's Activity-based calls. It probably needs an overload taking an Activity, or callers pass a view. That still needs a look when I write it.

Once the helpers are gone, the test classes lose imports they no longer use: NavigationView, TextView and java.time.Duration in BasketTest, and the matching ones elsewhere. AppHost gains the imports for NavigationView, FragmentActivity and HomeActivity. While I'm in AppHost, I'm also pulling the activity teardown loop into one destroyActivities() used by both after() and restartProcess(). As a result, after() now clears the stack and the start intents as well. That is harmless at the end of a test. I'm also replacing the fully qualified ThreadPoolExecutor and AsyncTask in settle() with imports.

One behaviour does change. AccountTest now waits one second instead of 500 ms after picking the account entry. A longer advance should only let more pending work finish, so the account tests should still pass. But the timing difference is worth keeping in mind if one of them turns flaky. The helper's return value is simply ignored there.

No new test is needed for the helpers themselves. The existing basket, settings and account tests are the check. They should pass unchanged apart from these call sites. In particular, the "Euro"/"US Dollar" settings values must still read correctly through the shared text helper.